The view-binding classes for the reservation screens keep the bound activity in a private field named `b`. The name says nothing about what the field holds, which makes the binders harder to read and review next to one another. The insert-PIN binder should use a descriptive name for that field, matching the other reservation binders. Binding and unbinding behaviour must not change.

Right now `ReservationInsertPinActivity_ViewBinding` stores the activity passed to its constructor in a private field `b`. The constructor then fills `mPinBox1`, `mPinBox2`, `mPinBox3` and the other views through `ViewFinder.findRequiredViewAsType`. Later, `unbind()` reads `b` into a local, checks that it is non-null, clears `b`, and nulls the view fields. The logic is fine. The only problem is that `b` is an unreadable name for "the object these views are bound to". I'm renaming the field in this binder to `target` and the generic polling and FAQ binders get the same treatment, so all three stay consistent.

This is a pure rename and nothing else moves. The field stays private and every reference stays inside the class: the declaration, the constructor assignment, and the read and clear in `unbind()`. No caller is affected. I'm keeping the local variable `reservationInsertPinActivity` in `unbind()` as it is, because only the field name is the issue. The null-guard and the early clearing of the field also stay, so calling `unbind()` twice still behaves on the second call exactly as it did before. There's no behaviour for a test to catch. It's enough to confirm the project compiles and the PIN screen still binds and unbinds its views.